In the market screen's grid of quotes, tapping a cell whose entry has no name at all (a null name, not an empty string) crashes the app instead of opening the list of more codes. This happens in all three rows of the grid. A nameless entry, whether its name is null or empty, should behave like the add cell and open the list of more codes. Named entries should keep loading their chart as they do today.

Each of the three item-click handlers takes the tapped MyRealTime2 entry from myRealTime2s, at position, position + 3 or position + 6. It then checks `!info.getName().equals("") && info.getName() != null` before setting timesPosition, calling getHistory and showing fl_fragmen. The method is called first and the null test comes second, so a null name throws a NullPointerException before the null test is ever reached. As written, the null test can never stop anything. The comment says only an empty name marks the trailing placeholder, but a null name is probably also possible and should count as the add cell too.

The fix is to put the null test first, so the short-circuit `&&` never calls equals on a null. I'm keeping the change small rather than pulling in a helper such as TextUtils.isEmpty. That keeps all three handlers matching and leaves the else branches as they are. I'll update the comment to say null or empty. A test should show that a null name and an empty name both skip getHistory and take the more-codes path in each row, and that a normal name still loads its chart at the right offset.